When publishing a picture or video post fails during the media upload, for example because the picked file was removed from the phone, the publish screen does not recover properly. The "上传图片失败，请重试！" or "上传视频失败，请重试！" message should appear, the publish button should become usable again so the user can retry, and no publish request should be sent. Right now the failure path runs off the main thread, so the message and the button state are not reliably updated, and the user is left with a stuck screen.

In the publish activity, both upload paths report failure through callbacks from the uploader. In the video uploader's onError, the activity calls stopPublish() and shows the "上传视频失败，请重试！" toast directly. In the image upload failure callback, after the checkActivityDestroy guard, it shows "上传图片失败，请重试！" and then calls stopPublish(). Both do this right inside the callback.

These callbacks probably arrive on the uploader's worker thread, not the main thread. A Toast created off a looper thread tends to fail or never show, and stopPublish() changes the publish button's clickable state, which is view work that belongs on the main thread. So after a failed upload the user probably never sees the message, and the button may stay disabled. The screen looks frozen and the post cannot be sent again.

The smallest fix is to wrap the existing body of each failure callback in runOnUiThread. The same toast text and the same stopPublish() call run there, in the same order as before. I keep the checkActivityDestroy guard in the image path where it already sits, ahead of the posted work. I thought about routing everything through a Handler on the main looper, or having the uploader deliver callbacks on the main thread. Changing the uploader's threading would affect every caller and is out of scope. runOnUiThread is already available on the activity, and if the callback happens to run on the main thread it just executes right away, so it is correct either way. I'll add a short comment on each explaining why the hop is there.

One edge case is that the activity could be destroyed between the guard and the posted runnable running. The image path checks only before posting, and the video path has no check. Showing a toast on a finishing activity is harmless enough, but this is worth keeping in mind. The success paths may have the same threading problem. They still need a look, but I'm leaving them alone here.

The tests need to reproduce a real upload failure without mocking the uploader. For images, I put the post cache in picture mode (publish type 1) with a single Image whose URL points at a nonexistent file in the app's files dir, set group "31", launch the activity from the publish URL, enter a description and tap publish. For video, I sign in, write a real clip file, register metadata and a frame with ShadowMediaMetadataRetriever so the screen can build a cover, set type 2, the video URL and an empty Video, then delete the file before tapping publish. Deleting it after setup lets the cover step succeed while the upload itself fails.

Each test waits until the publish button is clickable again. That wait only finishes if stopPublish() actually ran, which pins down that the button is restored. Then it asserts that the latest toast is the matching failure text and that the gateway never received a "com.taobao.phenix.publish.publishItem" call, so a failed upload never turns into a published post.